The workout detail screen crashes or misbehaves in a few lifecycle situations. Resuming or pausing the screen before its list view exists can throw a null pointer error, and preparing program videos fails when the exercise data is not loaded yet. When the video download pass ends after the user has left the screen, or when the video folder is missing, the download state stays stuck, so the download never restarts properly. The screen should survive these cases and pick the download back up on return.

Right now onResume calls refreshData and onPause reads mDetailList.getFirstVisiblePosition without checking whether mDetailList has been set. If the fragment resumes or pauses before its view is built, that is a null dereference. downloadProgramVideos loops on mJSONArray.size() with no null check, so it also throws if the exercise data has not arrived. I am guarding both lifecycle methods with an early return when mDetailList is null. In downloadProgramVideos I am folding the null check into the loop condition, so mArrayVideos still ends up as an empty list.

The bigger problem is in the completion handler for a download pass. It currently lumps "files exist" and "activity is gone or finishing" into one branch and calls downloadVideos(result) for both. So a pass that ends while the screen is gone goes on to call downloadVideos, which starts another pass unless the count has reached the list size. I am splitting those cases. If the activity is gone, I stop: set startVideoDownloading to false and call setCheck(true), so onResume can start over. If the files exist, it continues as it does now. The else branch, which opens ProgramDownloadActivity, also never reset the flag, so the state stayed stuck on return. It now resets the same two things first. I am assuming setCheck(true) is what lets onResume restart the download; that still needs a look.

Tests should pause and resume with a null list without crashing. They should finish a pass with the activity finishing and check that no new pass starts and the flags reset. They should also check the flags are reset before ProgramDownloadActivity opens.